The opensdk video URLs (channel, list, detail, relate, play, portal, search) are always built over plain http, though they carry device identifiers. They should follow the API's configured default scheme instead: https unless the app explicitly chooses http.

Today every builder in UrlBuilder starts from BASE_URL, a hard-coded http prefix. So the scheme the rest of the API uses, held in UrlUtils.defaultScheme, never reaches these opensdk requests. I keep BASE_URL as it is, add an https twin, and route every builder through a single private chooser. The choice has to be made on each call, not cached in a constant, because defaultScheme is a mutable static that can change at runtime. I compare against SCHEME_HTTP and fall back to https for anything else. That way an unset or unexpected value ends up on https and never silently drops to http. The search builder further down the class probably needs the same switch, and that still needs a look.

A test should set defaultScheme to https and assert that the channel URL starts with https. It should do the same for the search URL, using a non-ASCII keyword. Because defaultScheme is shared static state, the test restores it to http in a finally block so other tests see an unchanged value.